The photo-sharing screens pass request codes, result codes and image-mode values between one another as raw numbers such as 154848, 42542, 4567338, -7 and 5174262. Each number is repeated in several activities (the share screen, the friends screen, the change-photo screen, the middle screen). Nothing ties a sender to its receiver, and a reader cannot tell what a value means without searching the whole project. Every one of these values should have a single shared, readable name that all screens use. The numeric values and the screen-to-screen behaviour must stay exactly as they are today.

Today ShareScreen uses bare integers to run its whole result flow. It finishes on result code -7 and passes that code back up. A crop comes back under 42542, and it then starts the filter screen under 154848. A venue pick comes back under 60, or under 4255225 when it starts from the services list. A photo change comes back under 4567338, with result 98778 or 645272, and those two results choose between full-size decoding and downsampling to fit 700. The image mode kept in DataStore is also compared against 5662372, 56672 and 5174262 in several places: the filter checkbox, the size button, and the compression check on share. The upload screen starts with request code 1.

The problem is that the same literals are written independently in ZenronixFriends, ChangePhoto and MiddleScreen. ChangePhoto sets result 645272 and mode 5174262, and ShareScreen and MiddleScreen read those values. The friends screen and ShareScreen both treat -7 as "go home". If one copy is mistyped, a branch silently never fires. The comments already have to explain what each number means, which shows the code cannot explain itself.

I'll put each value once, as a static final int on the existing Settings class, and refer to it from every screen. Settings already holds the shared paths such as CROPPED_IMAGE_PATH and EDITTED_PHOTO_PATH, so it is the natural shared home. Constants local to each activity would not work, because these codes cross activity boundaries: the child sets a code and the parent compares it. An enum also does not fit. startActivityForResult, setResult and DataStore's mode setter all take plain ints, and MiddleScreen switches on result codes in case labels, which need compile-time constant ints. The names should say what each value means: HOME, CROP_IMAGE, REQUEST_FILTER, CHANGE_PHOTO, IMAGE_EDITED, IMAGE_ORIGINAL, VENUES_REQ, VENUES_REQ_FROM_SERVICE, PHOTO_UPLOAD, and the three CURRENT_IMAGE_* modes.

Every constant must keep its old value exactly. Other screens I don't touch may still compare against the literal, and DataStore's mode value may also be read elsewhere. HOME must remain -7 so it never collides with RESULT_OK or RESULT_CANCELED. The control flow in onActivityResult stays as it is; this is a pure renaming. The comments in ShareScreen also quote the numbers, so I'll rewrite them to use the new names. Otherwise they would point at values that no longer appear in the code.

The same sweep has to reach the other screens that share these codes: the friends screen, ChangePhoto, MiddleScreen, and probably others, including codes only they use, such as the add-friend, filter-success, crop-success, error, logout and settings codes. Any that remain as literals keep the old fragility, so I'll grep the project for each number. I need care with PHOTO_UPLOAD = 1. The literal 1 appears everywhere, so I can only replace it where it is used as a request code, and I still need to check whether a caller elsewhere compares against it. The same care applies to VENUES_REQ = 60.

A test should pin the constant values to the old literals, so that a later edit cannot change the codes the screens rely on. It should also check the main routes: crop OK leads to the filter screen with the cropped-only mode, and a HOME result finishes the screen and passes HOME up. A cancelled crop in ChangePhoto should report IMAGE_ORIGINAL, and ShareScreen should then downsample with filtering off.